On the loan calculation screen, two things misbehave. After a custom repayment item is swiped away, the redrawn list can still act on stale rows, because the adapter keeps its old per-row view records alongside the new ones. Reset empties the repayment-mode and term-unit spinners, yet their previous selections quietly stay active. Both should start clean, so later calculations use only what the user actually sees.

In onSwiped I remove the entry from itemAdapter.getData(), call removeItem(position), and then notifyDataSetChanged() to redraw the whole list. The redraw makes each row record its views again. Nothing discards the records from before the swipe, so stale entries for removed or shifted positions linger next to the fresh ones. Rather than trying to patch individual records at the removed index, I clear them all with itemAdapter.clearViews() just before the notify. The full redraw rebuilds every row's record anyway, so a blanket clear is simpler and cannot leave an index misaligned. I still need to confirm that clearViews only drops the view records and leaves the data list alone.

In the reset branch, mTypeSv.setText("") and ViewUtils.clearTexts, which covers mTimeLimitEv, only blank the visible text. The selected codes stay behind. Clearing them with setSelectCode("") on mTypeSv and mTimeLimitSv after the mode-"3" check keeps that check reading the old code while leaving both spinners with no selection. I also reword the comment to say the custom items are emptied, not collapsed. A test should swipe an item and confirm the recorded views match the remaining rows. It should also press reset and confirm both spinners report an empty select code.